The task repository interface has methods whose names don't match what they call. receiveReward sets the auto-buy switch, queryTaskProgress adds gold, submitTask sends feedback, and getTaskRewards logs the user out. Callers in the view models and tests read wrong, and it is easy to call the wrong endpoint. Each method should be named for the operation it performs, with parameter names to match.

Each TaskApi implementation method just forwards to a differently named client call. receiveReward(autoBuy) calls client.setAutoBuy. queryTaskProgress(taskId, isDouble) calls client.addGold. submitTask(content, email) calls client.sendFeedback. getTaskRewards() calls client.logout. The interface docs are wrong too: "获取任务进度" and "领取任务奖励" describe things these calls never do. The Kotlin UserInfoViewModel even reaches logout through the property form taskRewards, which hides that the user is being signed out. I'm renaming the interface methods after the client calls they wrap: setAutoBuy, addGold, sendFeedback, logout. I'll also fix the parameter names on signIn (isDouble) and finishTask (taskId). Adding aliases would keep the misleading names alive, so I won't.

Behaviour stays the same; only names change. Every caller has to move with it. That means UserInfoViewModel, AutoBuyViewModel, FaceBackViewModel, ContentViewModel, ReaderTest and RepositoriesTest. Anything else in the project still calling the old names will fail to compile, so that's worth a check. In RepositoriesTest the same sequence should still hold with the new names. addGold for task 3 with a null isDouble returns 400, then task 1 returns 100, then 400 on repeat. setAutoBuy("1") sets auto_buy and "yes" is refused. The feedback content reaches the server, and logout leaves getCurrentUser at 401.